The placeholder-background helper in ColorPairDefaults takes its geometry as a ColorSpec, but callers such as the favorite placemark row and section cell row pass Compose Shape values like CornerRadiusFactory.rounded(...). Loading placeholders should accept and draw with a real Shape so these call sites type-check.

Right now applyBackground$default declares its fourth parameter as ColorSpec. The callers build iconShape with CornerRadiusFactory.rounded(16.0F) and hand it straight in, and those values are androidx.compose.ui.graphics.Shape. The value travels on into ShimmerLoadingEffect, ColorFillDrawLambda and ProgressDrawer, and ProgressDrawer calls createOutline(offsetPx, layoutDirection, size) on it. That is a Shape operation, so the parameter type looks wrong rather than the callers. I will keep the name colorSpec, since renaming it adds churn for no gain.

The fix is to type the parameter as Shape here and carry that type through the fields and constructors of ShimmerLoadingEffect, ColorFillDrawLambda and ProgressDrawer, plus any local copies. Call sites also need to point at applyBackground$default, the name actually declared here. The mask logic stays as it is: bit 0x40 still selects zero padding, and callers pass 192 with null padding. A test should confirm that a rounded shape produces a placeholder outline of the given packed size while loading.